Every Robolectric test and home helper that touches a module's realm has to set up that module's data by hand before it starts, copying what the module's application does. Tests should get this setup the way the running app does, so a test cannot forget it and break.

Right now `IxnedexHome.open` builds a fresh `IxnedexApplication` and calls `initModuleData(app)` before `OldO2App.onAir`. `CkPodHome.open` calls both `initModuleApp` and `initModuleData`. Many other tests do the same with `BpApplication`, `BFApplication` or `OxySmartApplication` before they use `bpRealm`, `bodyFatRealm` or `oxySmartRealm`. Each call is a handwritten copy of what the shell's module loop does, so the setup is repeated in many places and easy to miss in a new test. I want module initialization to happen once for the whole test process, the way the real application startup does it. Then these per-test calls, and the `IxnedexApplication` import here, can go.

The shared setup has to run `initModuleApp` before `initModuleData`, in the same order as `CkPodHome` did. It also has to run before any test body or helper touches a realm. I still need to check that running it again across tests in the same process does not reopen or conflict with realms that are already set up. A test should check that a realm transaction on each module's realm works with no manual setup in the test, and that `IxnedexHome.open` still binds the BLE service.